The EPG download worker hands its results back through an untyped caller object with opaque fields (zzb, zzc, zzd, zze). To use them it has to cast one field to Activity, one to the load-events callback, and one to a Splitter whose `limit` field serves as the download countdown. Nothing checks these casts at compile time, and the code is hard to follow or change safely. The worker should read a caller whose activity, callback, remote source and EPG stream id are named and typed. Behaviour must not change: the same countdown, caching, disk save, notification and callback.

Today, once a CDN response is parsed, the worker takes `epgDownloaderFunction.iepgDownloaderCaller`, a zzdw. It casts `zzd` to a Splitter, decrements its `limit`, and sets `allEpgEventsDownloaded` in the DataStore when the value reaches zero or below. It reads the stream id from `zze`. When at least one event survives filtering, it caches an EpgStream, calls `saveEpgDataToDisk` with `zzb` cast to Activity, and fires EpgRefreshed. In every case it then calls `onEpgEventsLoaded` on `zzc` cast to the callback. The cause of the trouble is that the caller object carries meaning only by convention, so every field access needs a cast and a comment.

The other files already define `EPGDownloader.EpgDownloaderCaller` with typed `activity`, `callback`, `source` and `epgStreamId`, and they type `iepgDownloaderCaller` as that class. They also make `EpgEventsRemoteDataSource` a real class with a public `limit` countdown that `getEpgEvents` sets to the number of distinct EPG streams. So I point the worker at those fields directly and drop the zzdw and Splitter imports. I could keep a local cast wrapper, but that would leave the untyped path in place. I keep the local variable name `splitter` for now, to match the sibling `$2` and `$3` classes, which also still call their source field `splitter`.

Edge cases stay as they were. The decrement happens whether or not parsing succeeded, and the `remaining <= 0` check is unchanged. The callback still fires with a possibly empty list. The only thing I change in the countdown comment is what it refers to, not how it works.

The remaining places that build an EpgDownloaderCaller, probably in `EpgEventsRemoteDataSource$1` and `$2`, need a look. They must pass the activity, callback, source and stream id in the constructor order. A test should pin down three things: after N downloads against a source whose `limit` is N, `allEpgEventsDownloaded` becomes true; the callback receives events for the caller's `epgStreamId`; and non-empty results are cached under that id.